Several FormLayout-based Swing views each carry their own private copy of the same helper. XMLImportView, DefaultJAccidentGeocodingPanelView and DefaultQueryFilterExpresionViewExtended all use it to pad empty grid columns and rows with small rigid areas so the tracks keep a minimum size. Because the copies are identical, any fix or tweak to the padding has to be made three times, and the copies can drift apart without anyone noticing. The views should share one implementation of this grid padding. Layout behaviour and appearance must stay exactly as they are now.

Today each of the three views defines a private addFillComponents(Container, int[], int[]). It builds a 10x10 Dimension and places Box.createRigidArea fillers with CellConstraints.xy. There is one filler in row 1 for each listed column and one in column 1 for each listed row. Cell (1,1) gets a single filler when both arrays start with 1, which the filled_cell_11 flag tracks. The bodies are character-for-character the same, so the problem is purely duplication. Nothing about the behaviour is wrong.

I'll move the method unchanged into a small utility class, FormLayoutFiller, in a utils package under the swing impl tree, as a public static method with the same signature and Javadoc. It needs no state from the panel, so a static helper fits better than a shared base class. A base class would force the views into one hierarchy just to share one method. Each view then calls FormLayoutFiller.addFillComponents with the same panel and arrays it passes now. In XMLImportView that is this, with columns 1–7 and rows 1–9. The logic moves verbatim, including the edge case where column or row 1 appears without the other and so is not skipped. The filler count and positions therefore stay the same.

Once the body moves, the Container and Box imports become unused in each view, so I drop them. Dimension stays in XMLImportView and in the query-filter view because their other code still uses it. The geocoding view loses it as well. CellConstraints stays because the views still build their own constraints. A test worth having would call the shared method on a FormLayout panel and check the component count and cell positions. That includes whether cell (1,1) gets one filler or two depending on whether both arrays start with 1.